When someone follows a recommended user and then leaves the home screen before the server replies, the late reply can make the app touch a fragment that is gone and crash. The follow itself should still take effect on the server, and the app should not crash.

FollowCallback reaches back into listener.fragment whenever the follow request answers. On success it takes the first user off fragment.users, then either calls showUser with the next one or loads a new batch. On error it re-enables followButton and shows a net_error toast, which needs getActivity() and getString(). If the fragment has already been detached, those calls probably throw, since getString needs an attached fragment and getActivity may return null. I add an isAdded() check to both paths. On success nothing should be shown or loaded once the user has left. On error the toast is skipped, but re-enabling the button stays as it is, because that only touches a view the callback already holds. Cancelling the request when the fragment is destroyed would be the other option, but that risks losing a follow the user meant to make. Checking inside the callback lets the request finish.

A test should open home and go to the discover tab. It should click follow on the recommended card and destroy the activity before the server answers. Then it should check that the follow from 1001 to 1004 is recorded and that nothing crashed.